The loading-item binding class, like the other binding classes in this module, refers to data-binding library types by short, unclear names: `ViewDataBinding.b` and `androidx.databinding.e`. Those names do not match the public data-binding API, so the class is hard to read and may not compile. It should use the library's public type names and behave exactly as before.

Right now `DevedoresLoadingItemBindingImpl` declares `sIncludes` as `ViewDataBinding.b`. Both constructors take an `androidx.databinding.e` as the binding component. The public constructor passes that component into `mapBindings` with a slot count of 3, along with `sIncludes` and `sViewsWithIds`. The private constructor then casts `bindings[1]` to `AppCompatTextView` and `bindings[2]` to `ProgressBar`. The letter names are not part of the published API, so they should become `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. Those are the types that `mapBindings` and the superclass constructor expect.

I am only changing type names. The slot count, the casts, the null `sIncludes` and the static `sViewsWithIds` block all stay as they are. Sibling bindings use the same short names and also call `androidx.databinding.a.a_2.a` where `TextViewBindingAdapter.setText` is meant. This class shows none of those calls, but I should check the rest of it and the remaining generated bindings for leftovers. The real test is that the module compiles and that a loading row still inflates with its text view and progress bar wired.